The search result callbacks (load failed, request succeeded, request failed) still take the old network result type. The networking layer now reports outcomes through a different type, so implementations no longer line up. The listener contract and its no-op default need updating to match, or callers will not compile.

SearchResultListener declares onLoadFailed, onRequestFailed and onRequestSuccess with a NetResult parameter. NoOpSearchResultListener implements them as empty bodies, so its only link to that type is the method signatures and the import. The other callbacks, such as onParamsReady with its ArrayMap and onFusedMistakes, do not involve NetResult, and I leave them alone. I switch the three parameters to com.baidu.homework.common.net.NetError in both the interface and the no-op class so the @Override annotations still resolve. A bridging overload would only keep the stale type alive, so I don't add one.

It is odd that onRequestSuccess would take an error type, but I keep all three in step with the interface rather than redesign the success path here. Every other implementer and every caller of these callbacks probably needs the same edit, and I still need to check those. The compile itself is the main test. A small check could also confirm that the no-op listener accepts a NetError in all three methods without throwing.